When the journey status request fails or has not answered yet, the home screen treats the user as not having reported a journey. Selecting the report tab then writes "false" over the journey flag saved earlier. A driver who has already reported a journey loses that state whenever they are offline. The screen should keep showing the earlier known status until the server answers. A reply that arrives after the user has left the screen should still be saved.

In onCreate, getJourneyStatus is asynchronous and reportJourneyStatus starts as null. The tab handler treats null, "", "null" and "false" as not reported and stores "false". So a failed call, or a tab tap before the reply, overwrites a stored "true". The fix is for reportJourneyStatus to start from the journeyReported preference before the call is made. The handler then writes back what was already known, and the reply replaces it when it comes. On first use the preference is missing, probably read as null, so behaviour stays as it is today. I keep the handler's condition as it is and update its comment.

The report fragment has the same problem: its check in onCreateView still sees the initial "false". I give it the same initialisation, placed after getJourneyStatus because the call returns before the reply. Its callback calls getContext() to save the reply, and that can be null once the fragment has left its activity. I capture the context once when the request starts and use it in the callback.

Tests should cover two cases. First, after a journey is reported and the network is made to fail, journeyReported stays "true" and the tab opens DriverDetails. Second, when the home screen is destroyed before a delayed reply arrives, "true" is still stored.